Argument checks, state checks, equality tests and stack-trace trimming across the app all go through one catch-all helper class, Objects2, which mixes unrelated duties. The goal is to call the media library's assertion helpers and Kotlin's runtime intrinsics directly at each call site, so this helper can eventually be dropped. In this file that covers the start and size checks on file requests and the trimmed KotlinNullPointerException raised when a request has no Invocation tag. Observable behaviour, including exception types and the "Invalid file size = " message, must stay the same.

This class uses Objects2 in two places. The request-builder path calls Objects2.checkArgument twice. One call requires start to be non-negative or exactly -9223372036854775807. The other requires size to be positive or -1 and carries the message "Invalid file size = " plus the size. The response callback calls Objects2.sanitizeStackTrace on a fresh KotlinNullPointerException when request.tag(Invocation.class) is null. Other classes use the same helper for checkArgument, checkState and areEqual. They are moving to androidx.media3.common.util.Assertions and kotlin.jvm.internal.Intrinsics, so this file should follow.

Both checkArgument calls map directly onto Assertions.checkArgument with the same conditions and message, and they should still throw IllegalArgumentException. I still want to confirm that against the library's signatures. sanitizeStackTrace is different. As far as I know, Intrinsics does not expose it as a public helper I can call. Rather than keep Objects2 alive for one method, I'll add a small private static sanitizeStackTrace here. It finds the last stack frame whose class name equals the given name, keeps only the frames after it, and returns the throwable. The marker becomes Intrinsics.class.getName(), matching how Kotlin's own helpers trim. If no frame matches, the index stays -1 and the whole trace is kept. Because the exception is created in this method and not inside Intrinsics, that is probably what happens here, so the thrown trace should look the same as before.

Other files still importing Objects2 need the same treatment. Some are already being updated; the rest need a look. Tests should check four things: a negative start other than -9223372036854775807 is rejected, size 0 or -2 is rejected with the "Invalid file size = " message, and start -9223372036854775807 and size -1 both pass. A response whose request has no Invocation tag should throw KotlinNullPointerException with a non-empty stack trace.